The battery info frame decoder reports voltage and current warnings wrongly. In the P7 voltage-state byte, the total over/under-voltage warnings and the per-cell (cluster) over/under-voltage alarms do not map to distinct bits. Some share a value with the real over-voltage or over-current faults, and some match several faults at once. The same applies to the charge and discharge over-current warnings in the P9 current-state byte. Each status bit should decode to exactly one condition, so that warnings and faults are shown correctly and independently.

Right now the P7_VSTATE warning masks are 0x04, 0x05, 0x06 and 0x07, and the P9 warning masks are 0x06 and 0x07. Only 0x04 is a single bit, and it is the same value as P7_VSTATE_BVOV and P9_CSTATE_OCCSG. The others are combinations. 0x05 is VOV plus BVOV, and 0x07 covers the three lowest bits. A caller that tests a flag with a bitwise AND, which is probably how these are used, gets a warning whenever any overlapping fault bit is set. A caller that compares for equality instead misses the warning whenever another bit is also set. Either way the decoded warning state is wrong.

The byte layout that the fault masks already imply leaves room for the warnings. In P7, bits 0x01, 0x02, 0x04 and 0x08 are used, so the four warnings go into the upper nibble: 0x10 for wVOV, 0x20 for wVUV, 0x40 for wBVOV and 0x80 for wBVUV. In P9, bits 0x01 through 0x20 are already taken by CING, DING, OCCSG, SHORT, OCDSG1 and OCDSG2, so wOCCSG becomes 0x40 and wOCDSG becomes 0x80. I keep the constant names as they are, so the decoding code that refers to them keeps working, and only the values change.

Two things still need a look. If the state byte is held as a signed Java byte, the 0x80 flags only test correctly if the check masks rather than compares the raw value, so the decoding sites need checking. Any UI or logging code that assumed the old values should also be reviewed. A test should set each bit on its own in both bytes and confirm that exactly one flag reports true. It should also set 0x04 and confirm that only BVOV (P7) or OCCSG (P9) is reported, not a warning.